When a user types an email on the registration step, leaves the screen and comes back, the typed address is overwritten by the Facebook email or the stored registration email. The email the user last typed should win whenever one exists, so their edits are not silently lost.

Right now onResume in StepThreeFragment picks the email in this order: emailFromFB first, then the RegisterBean email, and only then cachedEmail, the text onPause saved from the tilEmail field. So anything the user typed is restored only when neither Facebook nor RegisterBean has an address. Returning from another screen therefore replaces a corrected address with the old source value. I want cachedEmail to come first. The smallest change keeps the existing branch structure and overrides the result afterward: if cachedEmail is non-empty, it replaces whatever the Facebook and RegisterBean branches chose. That touches little code and still falls back to the old order when nothing was cached. An empty cachedEmail, as on the first resume or after the user clears the field, still falls back to Facebook and then RegisterBean, not to blank.

I also update the comments in onResume and onPause to describe the new precedence. The sibling fragments, StepThreeFragmentSagittarius, StepOneFragmentAries and StepFourFragmentLibra, use the same pattern and need the same reordering so the flows stay consistent. A test should check three cases. A typed email survives a pause and resume even when a Facebook email exists. An empty cache still shows the Facebook email. With no cache and no Facebook email, the RegisterBean email is shown.